A test in HomeActivityTest captures crashes by installing its own default uncaught exception handler. When it finishes, it clears the global handler to null instead of putting back whatever was there before. Any handler set up by the test framework or by earlier setup is lost for later tests. The test should leave the global handler as it found it.

The test temporarily edits the "stubs/backend/www/sites/hpsa" settings file. It also collects crashes into a CopyOnWriteArrayList through Thread.setDefaultUncaughtExceptionHandler. It then waits until StubBackend sees a request to resetbadgecount.php. The finally block restores the settings file from the saved bytes, but it resets the handler to null. That is only correct if nothing had set a default handler beforehand. The runner or the AppTest base class may install one, which I still need to check. If either does, this test silently removes it, and later tests lose crash reporting.

The fix mirrors how the settings file is handled. I read the current default handler with getDefaultUncaughtExceptionHandler before replacing it, and restore that value in finally. If the previous handler was null, restoring it gives the same result as today's code, so nothing is lost. I keep the assertion on crashes after finally, and the rest of the test stays the same. A check worth adding would install a known handler, run the test body, and confirm that the same handler is in place afterward.